Once the FAB action bottom sheet is dismissed, it keeps getting rebuilt every time the current user changes, and this lasts until the activity is destroyed. Each time the sheet is opened again, another such listener piles up. A dismissed sheet should stop reacting to user updates.

In its setup, FabActionBottomSheetDialog observes userViewModel.getItem() using an anonymous Observer bound to fragment.getActivity(). The owner is the activity, not the dialog, so LiveData only drops the observer when the activity is destroyed. Until then, every user change calls setupScreen on a sheet that may already be gone. Each new dialog also registers its own observer, so the number of callbacks keeps growing. A dialog is not a LifecycleOwner that I could pass in place of the activity. The direct fix is to store the observer in a local variable and remove it when the dialog is dismissed.

I will register the removal through setOnDismissListener. It is probably worth checking whether any caller sets its own dismiss listener, since that would replace this one. A test should open and dismiss the sheet, post a new user, and confirm that setupScreen does not run. It should also confirm that a second dialog leaves only one active observer.